When staff open a player's ender chest while that player also has it open, each gets a separate copy of the page. Whichever of them closes last overwrites the other's changes, so items the owner just added can vanish. Both viewers should see and save one shared page.

Right now, opening a page of the paged ender chest always builds a new EnderChestMenuHolder with its own inventory copy, which is written back to storage on page change and on close. If Bob and a staff member both open Bob's chest, each holds an independent copy. When Bob shift-clicks a gold ingot in and closes first, his save is correct. Alice's later close then writes her stale copy over it. The fix is to look first, before building a holder, for an online player whose top inventory already belongs to an EnderChestMenuHolder with the same owner id and page. If one exists, the new viewer opens that same inventory, so any close saves the live contents. Matching on page matters, because page 0 and page 1 are separate holders.

I also need to check that the page-change and close paths behave when a shared holder's inventory is still open for someone else. Saving twice from the same contents should be harmless, but that needs a look. The class comment should say that viewers share copies. The test adds a gold ingot as Bob, closes Bob, then closes Alice, and asserts that stored slot 2 for Bob is still GOLD_INGOT.